The credit screen has three problems. It is meant to clear to a dark green, but it passes 0..255 values to glClearColor, so the clear comes out white. The top row of the background grid can miss its brighter border alpha because the edge test compares against a float sum. And the screen's stage and sprite batch are never released, so native resources leak each time the screen is left. The clear should be the intended green, the top-row border should be reliable, and resources should be freed.

In render, CreditScreen calls glClearColor(38f, 90f, 36f, 1.0f). That call expects each channel in 0..1, so values above 1 clamp and the clear is effectively white. I'll divide each channel by 255 to get the green that was intended. The full-screen bg image covers the clear anyway, but the value should still be right. The grid-building loop marks inner tiles with 0.05 alpha and edge tiles with 0.5. Its top-row test is posY >= SS.HEIGHT - SS.x. That uses the horizontal unit for a vertical bound, and posY is a repeated float sum of SS.y, so it can land just short of the threshold. I'll compare against SS.HEIGHT - 1.5f * SS.y instead. The extra half row gives slack for float drift while staying clear of the second-to-last row. The posX equality checks still rely on exact float sums. I'm leaving them alone here, but they may also miss an edge.

dispose() is empty, even though the field comment says the batch and stage are created here. It should dispose the stage and the batch, and the comment should be corrected to say so. The other screens need the same three fixes, and GameRenderer the clear and dispose ones, so they all stay consistent. Disposal only helps if something calls dispose(). Probably PixelCar.setScreen does, and I'd like to confirm that before relying on it. A test should check that the top row of tiles gets 0.5 alpha at common screen sizes, and that dispose() runs without error.